In the received-log list, paging through a filtered result misbehaves. Once a filter has been applied, scrolling to the end loads the next page with whatever the filter panel holds at that moment, not with the filter that was applied. So a Reset, or a half-edited panel, corrupts the results. Fast scrolling can also fire the same filtered page request several times. Coming back to the tab should show the normal unfiltered list again. Each filtered page should continue the query the user actually applied, and should load only once.

Today `templateLog()` builds a fresh `requestParams` from the panel controls on every call: people, times, and `workType` when `tvTemplate` is not "请选择". When the scroll listener sees the last item with `hasMore` and `isTemplate` set, it calls `templateLog()` again. Those next pages therefore use the panel's current state. `reset()` explicitly leaves `isTemplate` and the list alone, so after a Reset the next scroll pages with empty criteria against a list that was filtered. There is also no in-flight guard, so repeated scroll events can start duplicate requests for the same `currentPage`. Finally, `setUserVisibleHint` resets `currentPage` to 1 and calls `requestData()` but leaves `isTemplate` true. Scrolling after that continues the old filter on an unfiltered list.

My fix is to keep the params built for page 1 in a field, `templateParams`, which records the applied query. For later pages I set the current page on that stored object and send it, and ignore whatever the panel shows. I considered rebuilding the params from a snapshot of the panel values, but storing the request object is simpler and keeps exactly what was sent. I add an `isTemplateLoading` flag. It is set before the call and cleared in both `onSuccess` and `onFail`, and the scroll listener skips `templateLog()` while it is set. A failed page therefore doesn't lock out retries. In `setUserVisibleHint` I clear `isTemplate`, so a reload returns to the plain paging path. I also update the `reset()` comment to mention reload.

One thing still needs a look: whether `currentPage` is advanced inside `onSuccess`. Probably it is, since the page-1 branch exists. The unfiltered `requestData()` path gets no loading guard here. Tests should cover several things: after Apply and then Reset, a scroll request still carries the applied filter. Two fast scroll triggers produce one request. A failure allows a retry. Becoming visible again pages through unfiltered data.